The sticker tag item view still refers to resources through the aggregate `com.facebook.R` class. Related views are moving to per-type resource classes such as `R$layout` and `R$id`. This view should follow the same convention so it stays consistent with them and keeps compiling with them.

Right now `StickerTagItemView` imports `com.facebook.R`. Its constructor inflates `R.layout.orca_sticker_tag_item` and then looks up `R.id.sticker_tag_item_text` and `R.id.sticker_tag_item_thumbnail`. Other classes, including the sticker tabbed pager adapter, the comment attachment fallback and `PhotoView`, now import the per-type classes `R$layout`, `R$id`, `R$drawable` and so on. This class is behind.

The fix is to replace the single import with `R$id` and `R$layout`, the only two types this file uses, and to requalify the three references. The resource names stay the same, so the layout, the views that are found, the placeholder setup and the fade animator behave as before. I won't import resource types the file doesn't use. The other files not yet migrated probably need the same treatment, and that still needs a look. There is no behavioral test to add. What has to hold is that the view still inflates and finds both child views, and a build or an instrumentation smoke check covers that.